In OSFSInstance, two places build short strings through a throwaway StringBuffer chain: the host-name suffix with its leading dot, and the server ID from the instance name plus that suffix. It is noisy, hard to read, and uses a synchronized buffer for no reason. The code should read plainly, and the resulting strings must stay exactly the same.

The host-name handler first calls invalidate(). It then makes hostNameStr by putting "." before the entered text, using a fresh StringBuffer and appending both pieces. If the dialog exists it shows the value in hostNameLabel, then calls validate(). On a name change, textServerID gets a second StringBuffer chain that joins textInstanceName.getText() and hostNameStr. Both are simple one-off joins, so ordinary string concatenation says the same thing more directly. I see no need for a StringBuilder or a shared helper for two joins.

The output has to stay the same. StringBuffer.append(String) writes "null" for a null value, and so does the + operator, so a null text or hostNameStr gives the same result both ways. The comments about the dot and about hand edits being overwritten still hold. No other code has to change. A test should check that "host1.example" gives ".host1.example", and that "inst1" then gives "inst1.host1.example".